The message dialog that produces a TextBoldFragment is reached under several different names across the app: MessageDialogs, BoldDialogFactory, DialogFactory.create, DialogFactory.c. This makes call sites hard to read and follow. Every caller should use one clearly named creation entry point in app.dialog4, and this payment dialog is one of them.

Right now this payment DialogFactory builds its TextBoldFragment through MessageDialogs.createMessageDialog, with title and message strings and the 0x3fcb flag argument. Other kinds build a ComposeMessageDialog instead. The same fragment is built elsewhere through BoldDialogFactory.create, DialogFactory.create and DialogFactory.c. I'm moving every caller onto app.dialog4.DialogFactory.createMessageDialog. This class is itself named DialogFactory, so I have to write the fully qualified name instead of importing it. The MessageDialogs import goes away, and the comment that names the builder must now name app.dialog4.DialogFactory.

The arguments stay exactly the same, including 2131953242 and 0x3fcb. The confirm handler is still attached after the dialog exists. Probably the other aliases had the same signature, but I should check that each old entry point forwarded to the same implementation with the same defaults. In AlertDialogFactory, onPositiveClick also becomes onConfirm. A test should check that this kind still returns a TextBoldFragment with the expected title, message and confirm wiring.